The Compose layout code in the trend section and in the sibling screens (section content, vitals score card, sewer sites header and content) refers to row and column arrangements through opaque names. The start arrangement is read from r.k_2.a, a spaced arrangement is built with new r.h_2(n), and the arrangement types are r.b_2 and r.h_2. Nobody reading these screens can tell what "top" or "spacing" is. The arrangement values should be written in terms of the public Compose foundation layout API, so the layout intent can be read and checked directly. The spacing and alignment behaviour must stay the same.

Today TrendSectionLambda builds its column by taking r.k_2.a into a local of type r.b_2 named "top" and a new r.h_2(6) named "spacing". The title row and the summary row pass new r.h_2(8) and new r.h_2(6) into r.Q_2.a together with an Alignment.Vertical. Judging by their use, r.k_2.a is probably the start arrangement and r.h_2 a spaced-aligned arrangement taking a dp-like float. The other screens use the same pattern. In VitalsScoreCard, r.k_2.c appears where a center arrangement would fit. The cause is that these types and values have no meaningful names, so the layout intent is hidden.

I plan to import androidx.compose.foundation.layout.Arrangement and write Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal, and new Arrangement.SpacedAligned(n) where r.h_2 was built. In VitalsScoreCard, r.k_2.c becomes Arrangement.INSTANCE.getCenter(). I am deliberately not renaming the measure-policy helpers yet: r.Q_2.a, r.r_2.a, r.S_2 and r.t_2 stay as they are. That keeps the change to one concept and avoids touching the node-creation sequence, whose order the comments insist on. For this to compile, r.Q_2.a and r.r_2.a must accept the Arrangement types. That still needs a check. If their parameters are typed as r.b_2 or r.h_2, those aliases have to map onto the real classes, or the signatures have to change too. The spacing values must carry over exactly: 6, 8 and 6 here, and 4, 5, 8, 10 and the shared `spacing` value of 6 elsewhere. The unused "top" local is kept for now.

Every site that uses r.k_2 or r.h_2 has to move together, including files beyond the ones in hand, so a project-wide search is needed. A test should compare the placed child positions of the title and summary rows and the outer column before and after the change. It should confirm the same gaps and start or center alignment, especially in the weighted column that uses the center arrangement.